The sticky-header list view sets its child layout sizes with bare numbers like -1 and -2. A reader has to remember that -1 means "match parent" and -2 means "wrap content". Other views in the app have the same problem. The layout sizes should read by name, so the code is easier to review and maintain, and the on-screen layout must not change at all.

In ClassifiedListView, the constructor gives the inner ListViewEx and the headerContainer FrameLayout.LayoutParams built from raw integers. The list gets (-1, -1) and the header container gets (-1, -2). Each section header created in the loop also gets (-1, -2), written with the fully qualified android.widget.FrameLayout.LayoutParams. I swap these literals for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold exactly -1 and -2, so sizing, the z-order of headerContainer over the list, and the rule that child i matches section i all stay as they are. The class already uses the short name FrameLayout, so the constants can be written that way.

I leave sectionHeader.measure(-1, -2) alone. Its arguments are MeasureSpec values, not layout-param sizes, so naming them MATCH_PARENT would be misleading. Whether that call measures correctly deserves its own look. The same literal-to-constant cleanup applies in the other views too, for layout params and also for setVisibility codes. No behaviour changes, so there is little to test. At most, a check that the list and header container carry MATCH_PARENT width, and that headers carry WRAP_CONTENT height, pins the intent.